The navigateSafety helpers take inconsistently named parameters. Some call sites pass `options`, others pass `navOptions`, and some use `actionId` or `bundle`. Routers written against the unified signature do not compile. The reminders router should call navigateSafety with the same named arguments as the rest of the navigation code.

RemindersRouterImpl opens three bottom dialogs through wrapper.navigateSafety with a resource id and `options = bottomDialogNavOptions`: the notification-off dialog, the exact-alarm permission dialog and the reminders-were-disabled screen. The navigateSafety extension is probably being unified so that it takes `resId`, `args` and `navOptions` everywhere. Other routers move the same way: the profile router, the PF story router with `actionId` becoming `resId`, and the intimate-age controller with `bundle`/`options` becoming `args`/`navOptions`. Once that happens, the named argument `options` stops resolving here.

The fix is to rename the named argument to `navOptions` at these three calls. The values, resource ids and dialog options stay the same. I keep the named form rather than switching to a positional one, so that a future reordering of defaulted parameters cannot silently bind the options to the wrong slot. The schedule-screen branch takes a direction, and I leave it alone. The check is compile-level. A navigation test could still confirm that each dialog opens with bottomDialogNavOptions.